The session factory bean that scans for entity classes and Hibernate mapping files does not behave as its setup promises. The configured `HibernateConfigurator` and the custom connection provider only receive the Hibernate Configuration after the SessionFactory has been built, so their changes never take effect. `.hbm.xml` files found by scanning are never registered. Mapping locations set in bean configuration do not combine with scanned ones. Each jar it reads stays open.

I want configurator changes and the provider setting to apply to the SessionFactory that is built. Both scanned and configured mapping files should load, and scanned jars should be closed afterwards.

At the moment `afterPropertiesSet` collects the scanned annotated classes and hands them to `super.setAnnotatedClasses`. It merges the jar resources and calls `super.afterPropertiesSet()`. Only after that does it fetch `getConfiguration()`, set `hibernate.connection.provider_class` to `HibernatConnectionProvider`, and pass the configuration to the configurator. By then the parent has already built the SessionFactory from that Configuration, so the provider class and anything the configurator does are ignored. `SimpleSessionFactoryBean` follows the same pattern and has the same flaw. The `HibernateConfigurator` javadoc even admits that changes made at that point do not affect the SessionFactory.

The clean fix is to hook into the build itself. `AnnotationSessionFactoryBean` offers `postProcessAnnotationConfiguration(AnnotationConfiguration)`, which it calls during `afterPropertiesSet()` before the factory is created. I'll move the provider setting and the `configurator.setConfiguration` call into that method. I'll keep the existing null guard on `configuratorBeanName` in this class; `SimpleSessionFactoryBean` keeps its unguarded call. I'd rather not override the factory construction or rebuild after the fact, because the hook is the place the parent provides for exactly this. The `Configuration` import becomes `AnnotationConfiguration`. I also need to confirm that the `configurator` field is resolved before `super.afterPropertiesSet()` runs, since the hook now fires inside that call. The javadoc on `HibernateConfigurator` must be rewritten to say that the configuration is handed over before the factory is built.

Mapping files have two problems. The scanner adds `.hbm.xml` entries to `xmls`, but nothing ever passes `xmls` to the parent, so they are dropped. The resource is also built from `getClassName(name, packageName)`, which probably produces a dotted or otherwise wrong path instead of a classpath path. The fix is to build the resource as `packageName.replace('.', '/') + '/' + name`, so an entry under `com/yidong` becomes `com/yidong/A.hbm.xml`, and to call `super.setMappingLocations` with `xmls` before `super.afterPropertiesSet()`. To combine user-configured locations with scanned ones, I'll override `setMappingLocations` to append into `xmls`, the same way `setAnnotatedClasses` already appends into `classes`. The code calls `super.setMappingLocations` explicitly, so it does not loop back into the override. Duplicates are not removed, and a null array passed to the setter would fail.

`addJar` opens a `JarFile` and never closes it, including when reading throws. I'll hoist the variable out of the `try` and close it in a `finally`, logging any `IOException` from `close` rather than letting it replace the original error. That needs an `IOException` import.

Tests should pin down four things. A configurator's change to the Configuration, such as a property, must be visible in the built SessionFactory. The provider class must be the custom one. A scanned `.hbm.xml` in a package must load under the expected classpath path, together with any explicitly configured mapping location. Reading a jar must leave no open handle, which can be checked on platforms where an open jar can't be deleted.